A karaoke song whose audio is FLAC is not handled the same way as one with MP3 audio. A .cdg file next to a .flac should be found and counted as karaoke in a library scan, and it should draw in step with the audio. This matters because many karaoke collections ship lossless audio beside the graphics.

The library scan test builds its folder from tone.mp3, tone.ogg, tone.flac, an ID3v1 MP3, an untagged MP3, and a karaoke pair made of karaoke.mp3 and its .cdg. It then checks the summary row: ID3v1, ID3v2, FLAC, Ogg and unread counts, then folder, added, updated, covers and scanned, with the CDG count at index 11. Because the only karaoke pair uses MP3, the CDG count of "1" never shows whether a FLAC companion is recognised. The detection in Song.isKaraokeFile and in the scanner's CDG counting probably keys on the MP3 case, so both still need a look.

I will make the pair sing.flac plus sing.cdg rather than add a third file. That keeps the scanned total at 6 and makes FLAC the only audio a CDG sits beside. The expected row moves one song from ID3v2 to FLAC, giving "1 1 2 1 1 - 6 0 0 6". The CDG count must stay "1", and that is the check that proves the pairing works. The karaoke playback test moves to a FLAC beside a CDG cut to 14410 bytes, which ends in a partial packet, so the CDG reader has to tolerate a truncated tail.